The device server is full of unexplained magic numbers. Message type codes in the encapsulated protocol, device state codes written to the database, the IDs under which parsed command answers are stored, the limit on unauthenticated start packets, the lifetime of queued remote commands, the callback interval and the version string are all bare literals repeated across several classes. That makes the code hard to read and easy to get out of sync. I want each of these values defined once, under a descriptive name, and used everywhere, with no change in runtime behaviour.

Right now the worker thread decides what a decoded encapsulated message is by switching on raw bytes. 4 is a page request, 1 is COM data, 6 is TC65 settings, 5 is ATM settings, and 11 and 12 are long command answers. The reply path builds new EncMessage objects with the same casts, (byte) 4, 5 and 6. Device states go to DBHelper as 0, 1, 2 and 3, and the parsed GPIO, ADC and COM change answers are stored with types 8 through 13. Nothing ties these together except the reader's memory. The 11 and 12 used for EncMessage types and the 11 and 12 used for ADC-change storage IDs mean different things, and that is especially confusing.

The cause is simply that the numbers were inlined wherever they were needed. The fix is to give each one a name next to the concept it belongs to. Protocol message types go on EncMessage (FIRMUPDATE, COM0, TC65SETUPDATE, ATMSETUPDATE, DEVICESENTINFO, DISPCOMMAND). Device states go on Device (OFFLINE, ONLINE, DATA, REMOTE). Answer storage IDs go on Command (GPIOCHANGEID, ADCPERIODVOLTID and so on). I could have put one big constants class somewhere, but keeping each value with its owner shows the two sets of 11 and 12 are unrelated, and it keeps the switch in WorkerThread readable.

The switch cases need compile-time constants whose type works with the switch variable `type`. The EncMessage constructor currently takes a byte, so these should probably be static final bytes, and I need to confirm the declared type of `type` accepts them as case labels. The comparison `type==12` that picks DISPCOMMAND or DEVICESENTINFO has to use the same constant as the case label, or the two could drift apart. In the start-packet guard, `size()>5` becomes a named maximum. The `>` must stay as it is, so a sixth buffered fragment is still what breaks the connection.

The GETALLSETTINGS check currently requires `commandText.length>=7` before an Arrays.equals. I'll tie that bound to Command.GETALLSETTINGS.length instead of a literal. Arrays.equals already needs equal lengths, so the result is the same as long as the array really is that long, which I still need to check. The auth path passes 1 or 3 depending on whether the output contains "DAT,". That maps to online or remote, and both branches must keep those exact values.

The same cleanup has to reach the other classes. NIOServer, NIOAppServer and SingleVCOMThread write states 0, 1 and 2 through setState. NIOServer and AvoidMemoryLeaks drop queued remote commands after 24 hours, written once as 86400000 and once as 1000*60*60*24. SingleVCOMThread limits callbacks to one every 300000 ms. ParseFiles writes "2.2" into version.ini. Command.hasPassword compares against the raw bytes for @, % and $. The lifetime and callback interval become shared static fields (WorkerThread.remoteLifeTime, WorkerAppThread.callbackTimeout), the version comes from NIOServer.version, and hasPassword uses named sign constants. The comments that quote millisecond figures should refer to the names instead, so they can't go stale.

Because this is meant to be a pure rename, a test should pin down the values. Each EncMessage type constant should equal the byte it replaces. Device states should be 0 through 3 as used before, and the Command storage IDs should be 8 through 13. The remote lifetime should equal 86400000 and the callback timeout 300000. The version string should still be "2.2". The hasPassword sign constants should be 0x40, 0x25 and 0x24. A routing test that feeds an encapsulated message of each type through the worker, checking the resulting MessageType, would catch any case label wired to the wrong constant.